Users who forget their password have no way to recover the account from the app. They should be able to reset it either by entering their phone number and confirming a code, or by entering their email address and receiving a reset mail.

Right now AccountApi2 covers registration, with registerUserInfo taking mobile, key and the password pair. It also has the code request and verify calls that the phone flow reuses. There is no call that resets a password. The forgot-password presenters need two entry points. One takes the phone, the key returned by verifyCode for the reset scene, and the new password twice. The other takes only an email address, and the server mails a link from there. I am adding resetPassword and resetPasswordByEmail as thin wrappers around resetPasswordByTelephone and resetUserPasswordByEmail on the retrofit api, and those retrofit methods probably still need to be declared. Routing them through the existing unwrap keeps error handling the same as the other calls, so SBRespHandler gets RespException failures.

Both return TelephoneVerificationKey, because the presenters subscribe with that type. The body is probably ignored, and that should be checked against the server reply. A test should confirm that the key passed to resetPassword is the one verifyCode gave for the reset scene, not the registration key. It should also confirm that a server error comes back through unwrap as a failure.